The video compression dialog has fallen out of step with the rest of the editor. Other screens now load thumbnails with Glide, use the shared toast helper, and read video properties through the renamed video helpers. The "watch an ad / get it free" result also now comes from the shared view model's VIP-closed signal instead of the file view model. The dialog should be moved onto these same pieces. It has to keep working as before: show the thumbnail, duration, resolution, bitrate and size, and start the compression for a non-VIP user once the VIP dialog reports success.

Today the dialog loads its preview with ImageLoader.with(...).load(filePath).thumbnail(0.33f).build(). It reads width and height through VideoUtils.getWidth and getHeight, and the bitrate through VideoUtils.readFloatMetadata. For the free-save path it observes getFileViewModel().obtainFreeLiveData. For a non-VIP user with ads enabled, onConfirmClicked only opens the VIP dialog. The save itself happens in onObtainFreeResult when that LiveData turns true, which first posts false back and then calls saveCompressTask with the captured verticalSize. The toast helper still comes from the libbase utils package.

The sibling screens are already moving off these pieces. The media selector and image selector now use Glide, the media selector and the main activity use the relocated ToastUtils, and the main activity drops its old image loader too. This dialog should follow so the project has a single image-loading path and a single toast helper. The VIP result needs the same treatment. If the VIP dialog now reports through the shared view model's vipClosedSignal, then observing obtainFreeLiveData on the file view model would probably never fire, and the compression would silently never start for non-VIP users.

For the thumbnail I'll call Glide.with(binding.ivVideoImage).load(filePath).thumbnail(0.33f) directly. In place of the old .build() step I'll add an explicit .centerCrop(), as the media selector does, since the old builder probably applied a crop of its own. I'll also keep the 0.33 thumbnail factor.

The signal swap touches three spots: the reset inside onObtainFreeResult, the observer registration, and the Javadoc on onConfirmClicked. The reset matters most. Because the value is shared across screens, leaving it true would replay the save on the next observation, for example after a view recreation, since the observer is bound to getViewLifecycleOwner(). So I'll keep posting false before calling saveCompressTask. The captured verticalSize stays the final currentHeight, so the save still uses the snapped tier.

The video property calls become getVideoWidth and getVideoHeight. The short-side tier snapping that follows should behave the same as long as those helpers return the same pixel values, which I should confirm. The bitrate read moves to VideoUtils.getFrameRate, and the name is unclear to me. The code below divides by 1,000,000 and formats the result as Mbps, per the comment saying metadata bitrate is in bits per second. Before relying on it, I need to check which metadata key that helper actually reads and what unit it returns.

Nothing else in the dialog's flow changes. The duration is still formatted with DateUtils.formatElapsedTime, the close button and the confirm listener stay, and touches are still blocked at 240 or below. A test should cover the VIP path. For a non-VIP user with ads enabled, tapping confirm must not save. Posting true on the shared signal must then trigger exactly one save with the snapped height, and must leave the signal at false. A second test should feed known dimensions through the width and height helpers and check the tier results: 1000 gives 720, 300 gives 240, and 1080 stays 1080. The bitrate label should read correctly for a file whose bitrate is known.